In the scroll listener that triggers paging in MainActivity, a local boolean named `refreshing` actually holds `!mRefreshLayout.isRefreshing()`, so the name says the opposite of its value. Give it a name that matches its meaning, so the load-more condition reads correctly and nobody "fixes" it into a real bug.

Inside the scroll callback I compute `isBottom` by checking whether `lastVisibleItemPosition` equals the layout manager's item count minus one. The next page loads when that holds together with the refresh flag, `isNeedLoadmore` (which is `!isLoadMore`) and `!isEndLoadMore`. The refresh flag is stored as `refreshing = !mRefreshLayout.isRefreshing()`. The logic is right, because we only page when no pull-to-refresh is in progress. The name is wrong, though, and `isBottom && refreshing` reads as "load while refreshing," which contradicts the comment right above it.

I'm renaming the variable to `notRefreshing` and using the new name in the if condition. I'm not inverting the value to fit the old name. That would mean writing `!refreshing` in the condition, which adds a double negation next to `isNeedLoadmore`, and the rename is the smaller change. Behavior stays the same: `isLoadMore`, `mPage++` and `loadDatas(mCurrentCategoryId)` run under exactly the same condition. The variable is local, so nothing else needs updating. No test is needed beyond checking that paging still fires at the bottom and does not fire during a refresh.